The comments in CacheStrategy.StrategyFactory.isCacheable refer to unclear names like "flag b", "request.d" and "request.a" that match nothing in the code. Readers can't tell what the comments mean. They should describe the behaviour in terms of no-store, the request's headers and its cached cache control.

isCacheable returns false when response.cacheControl().noStore() is set. It then reads request.cacheControl(), and handles a null result separately. The Javadoc says the method rejects when either side "sets flag b". The inline note says the request's cache control is "parsed from request.d once and stored in request.a". Neither name exists in the code. The first means no-store, which is the check the method actually makes. The second means the request's headers and the value kept on the request, which is what request.cacheControl() returns and later calls reuse. So I'm rewording both comments to name those things.

This is a comment-only change. The status-code list, the noStore check and the null handling all stay as they are, so no test needs to change. Other comments nearby are getting the same kind of cleanup, so I'm doing this in line with them. I'll avoid claiming more about how caching inside the request works than the method shows.